The game's installer screen runs without telling the push-notification code anything about its lifecycle. On a fresh install with no stored push registration, nothing asks the push service to register, so the device cannot receive notifications until the game itself does it later. The push layer should be set up when the installer starts, know about its launch intent, when a download begins and when it ends, and request a registration only if none is stored.

Right now GameInstaller.onCreate reads the SDFolder preference, checks whether that folder exists, builds the layout and starts a thread that downloads into the data folder, and finishWith just sets the result and finishes. C2DMAndroidUtils never hears from the installer, so its InstallerInit, InstallerOnCreate, InstallerOnDownload and InstallerOnFinish hooks only run when a test calls them by hand. I call InstallerInit(this) and InstallerOnCreate(getIntent()) right after super.onCreate, before the folder check, so they run whether or not a download follows. InstallerOnDownload goes just before the download thread starts, and InstallerOnFinish goes at the top of finishWith. Every exit through finishWith gets the finish hook, whatever the result code.

A test should pin down that starting and stopping a session with no "dm_registration" in the "com.google.android.c2dm" preferences starts exactly one service with the REGISTER action and the expected sender, and that bit 0 of GetStatus(false) is set. Once a registration is stored, a second start must send no request and leave that bit clear. The older push test's manual InstallerInit and InstallerOnFinish calls are probably redundant after this and can go.